In the orders list, a row whose order has a status code outside the known ones still shows the progress steps of whatever order that row showed before. Scrolling reuses rows, so an order with an unknown status can look "Out for delivery" or "Delivered". Such a row should show no steps at all, exactly as a freshly created row would, so the list never shows progress that belongs to another order.

In OrderAdapter's bind code, the step texts and indicator icons for stepperView are set only inside the branch that handles recognised status codes. When a status falls outside that branch, probably anything past 8, nothing touches stepperView. A recycled holder therefore keeps the previous order's step list and states. This is the usual RecyclerView pitfall: every view property set in one branch has to be reset in the others.

The smallest fix is an else branch that sets the step texts to an empty list of StepBean. That leaves the view looking like a new, unbound row. I prefer this to hiding the stepper, because hiding would then force the known-status branch to make it visible again. It would also change layout height. I'm not adding a guess at a step for unknown codes either, since any guess could mislead. The status text and its colour come from separate code, which I'm not changing here.

The existing test, statusNamesAndStepStatesFollowTheStatusCode, already binds one holder to each order in turn. I'll extend its loop to status 9. The expected name for 9 is "Order Cancelled", the same as 8, which the adapter probably gives as its fallback name. The test should expect zero step states for 9 and six for every other status, and it should loop over however many states are found. Because 9 is bound straight after 8 on the same holder, the test pins down that old steps are cleared rather than carried over.